The instant-talk card in the recommendation list only refreshes when the first category is selected. If another category was selected when the item is bound or rebound, the category row and teacher list keep stale content from an earlier bind. The card should always show the teachers of the selected category, falling back to the first category when none is selected.

Right now the binder returns early from the bind when `categoryList[0].isSelected` is false. So whenever any other category is selected, nothing is rebound: the category adapter, the teacher list and the empty view all keep whatever a previous item put there. That is wrong for recycled views. Even on the normal path it only ever loads `teacherList[0]`. There is a second quirk. `rvContent.layoutManager` and `rvContent.adapter` are set only inside the non-empty branch. If the first category's list is empty, the RecyclerView gets no fresh layout manager or adapter in that bind, so later category clicks that fill `teacherItem` may not show anything.

I will drop the early return. Instead I compute `selIndex` as the index of the first selected category, and use `coerceAtLeast(0)` so "none selected" falls back to 0 rather than -1. The initial fill then uses `teacherList[selIndex]`. I will also move the layout manager and adapter assignment ahead of the emptiness check so they attach on every bind. Two things still need a look: `teacherList` is probably assumed to run parallel to `categoryList`, and the click listener between the hunks likely already indexes by position. A test should cover a non-first selected category, no selection, and an empty list for the selected category.